Several UI tests repeat the same steps: refuse location permission in the location chooser, wait for a named row to show on the All tab, and tap its select button. Each copy differs slightly. The steps should be shared so the tests stay consistent and are easier to maintain.

In LocationTest, chooseOnAllTab takes the chooser's last requested permission from its Robolectric shadow and answers it with PERMISSION_DENIED. It then idles until a row in allLocationsList has the wanted name and taps that row's selectButton. MoreTest and TooltipTest carry near-identical copies. Their row matching differs a little: they use a nullable findViewById on locationName instead of rowName. They use Screens.tap rather than the chooser.tap extension, and they end with Screens.settle(500). I want one helper on Screens, Screens.chooseOnAllTab(chooser, name), that all three call.

The shared version should probably keep the firstOrNull lookup and the settle(500), so that MoreTest and TooltipTest keep their timing. LocationTest still asserts chooser.isFinishing afterwards, and I need to check the settle doesn't upset that. With the bodies gone, the PackageManager import is no longer used and can be dropped, and in TooltipTest the RecyclerView import as well. The tests' existing assertions, isFinishing and locationChanged, should keep passing unchanged.